The hand-written JSON adapters carry redundant Kotlin constructs: a needless array spread in a vararg call, a not-null assertion on a value already known non-null, a pointless local copy, and redundant casts. These cause compiler and IDE warnings and obscure intent. Clean them up without changing any behavior.

In the BannersResponseData adapter, the cached constructor lookup passes its parameter types to getDeclaredConstructor by building an array with arrayOf and spreading it with the spread operator. getDeclaredConstructor is already a vararg call, so the wrap-and-spread does nothing except allocate an array and draw a redundant-spread warning. Passing the four types directly (the primitive Int, List, the primitive Int again, then Util.DEFAULT_CONSTRUCTOR_MARKER) resolves the same constructor. Everything else stays the same: constructorRef caching through also, the -2 mask, and the fallback when the cache is empty.

The same cleanup runs across the other adapters. In UserJsonAdapter I drop the !! on currConstructor, in AppSettingsJsonAdapter I read constructorRef directly instead of copying it into a local, and in ApiResponseJsonAdapter I drop the casts on success and message before the elvis throw. No new behavior needs testing. The existing round-trip tests for each adapter, including defaulted fields and missing-property errors, should still pass.